The download controller no longer builds against the classes it depends on. Its calls into the playback service, the download session tracker, music storage, the download repository, the confirm dialog, the AllMyTracks singleton and the tracklist notifier use names and shapes those classes no longer have. Downloads cannot be started, stopped or recovered after a storage error until this is fixed. The controller should compile again against the current APIs and keep its behaviour. That includes the storage-error dialog with its confirm and cancel actions, the completion notification, the session analytics events and the retry-after-load logic.

Right now the controller is written against an older picture of its collaborators. It calls `currentActivity()` as a function on the playback service, calls `pause`, `start` and `stop` on `navigationEvents`, and uses `MusicStorage.musicStorageDir` and `MusicStorage.delete`. It also calls `getDownloadStatus()` on the repository, builds dialogs with `ConfirmationDialog.Builder`, reaches `AllMyTracks` as a bare object and subscribes with `TracklistNotifier.Handler`. The collaborators have since moved on. The download session tracker only offers `start`, `finish` and `cancel`. The storage and AllMyTracks singletons are reached through `INSTANCE`. The status query is `getTracklistDownloadStatus`, which takes a nullable tracklist. None of this is a logic bug. It is the controller failing to keep up, so the fix is to realign each call site rather than to restructure anything.

Most of these are mechanical. `currentActivity` becomes a property read in both places, `openTrackPlayer` and the main-handler post in `checkStorageAndStart`, and the `as? MainActivity` casts stay as they are. `MusicStorage.INSTANCE.musicStorageDir` goes into the removable-storage check, which keeps its `IllegalArgumentException` fallback to false. Track removal uses `MusicStorage.INSTANCE.deleteByPath(track.path)` before the path is nulled and the track saved, so the order of those steps does not change. `AllMyTracks.INSTANCE.apply` keeps the `ready` check and the crash report. The notifier handler becomes `TracklistNotifier.Handler2`, and its `handle` override and self-removal on the first matching event stay the same.

The dialog is the part where names matter for behaviour. `ConfirmDialog.Builder` exposes `setPositiveButtonRes`, `setConfirmListener` and `setCancelListener`. I map the confirm text to the positive-button resource and keep the two branches as they are. When primary storage is usable, confirm goes to `chooseMusicStorage` and cancel removes all downloads on the IO executor. Otherwise confirm opens settings and no cancel listener is set. I should still check that `ConfirmDialog`'s cancel listener also fires on back or outside touch, as the old one presumably did. If it does not, cancelling by back would leave downloads queued.

For the completion notification, `getTracklistDownloadStatus(null)` is the repository-wide form. The progress notifier already calls the default-argument variant with null for the same overall status, so this should match the old parameterless call. It is worth a quick check that null really means "all tracklists" and not "none".

The tracker calls need the most care. The old verbs do not match the new ones one to one, so I have to decide which session event each path reports. The path that cancels the progress notification maps naturally to `cancel`, which sends `DownloadSession.Cancel`. `checkStorageAndStart` moves to `finish`, and `stopAllDownloads`, which also kicks off progress updates, moves to `start`. The controller method names do not obviously line up with those events, so before settling I want to confirm against the tracker and its callers which path really opens a session and which closes it. `finish` measures from the last `start`, and if `start` has never been called that is the whole time since boot, so a wrong pairing skews the reported durations.

Besides compiling, a test should pin down a few things. With primary storage available, confirming the error dialog must reach storage selection and cancelling must clear the queue. Without it, confirming must open settings. The completion notification must get the overall status. Removing a track must delete its file by path and clear `downloadState`, `encryptionIV` and `path`. Each lifecycle path must send exactly one of the Start, End or Cancel analytics events. The tracklist observer must unsubscribe after its first matching event.